Several Robolectric tests for Compose screens carry their own copy of the same helpers. One walks the view tree, collects semantics nodes, reads a node's text and invokes its click action. The copies have already drifted in small ways, and every new screen test pastes them again. These tests should share one place for finding semantics nodes, reading their text and clicking them, so a fix or behaviour tweak happens once and test bodies stay short.

In this test, `click(root, text)` idles the main looper, then builds a node list inline. It recurses through every `ViewGroup`, and for any `ViewRootForTest` it walks the `semanticsOwner.rootSemanticsNode` tree depth-first. It then takes the first node whose joined `SemanticsProperties.Text` contains the label and that has an `OnClick`, and invokes that action. The course mapping, color list, LD flags and notification permission tests repeat the same walk, the same text reading and the same `config[SemanticsActions.OnClick].action!!.invoke()`. Some copies settle the looper inside the walk, others do not.

I'll move the walk, the text reader and the click into a shared `Semantics` object and point each test at it. The tree walk itself keeps no looper logic. Each test still does its own idling: 300 ms around the click here, 500 ms in `settle()` or `nodes()` elsewhere. Timing stays where it was and only the traversal is shared. The shared click has to keep the current rule. It takes the first node in walk order that matches the predicate and also has an on-click action. So a text-only label matching before its clickable parent must still be skipped. Node order must stay depth-first pre-order, because callers index into the list, for example `drop(at)` after a key. Unused imports such as `ShadowDialog` go. The existing tests act as the check: they should pass unchanged, which pins down both ordering and click selection.